Build-level settings such as the debug switch and the pdf-scanner variant check are spread across several configuration holders. Some live in a nested class, some in a separate `config` package, and some in top-level fields that mean nearly the same thing. The permission helper reads its debug flag from the old general config while other screens have moved on. I want every caller, this permission helper included, to read these settings from one configuration holder. Then a flag set for a build means the same thing everywhere, and the old holders can eventually go away.

Today `PermissionUtils` imports `app.base2.AppConfig` and, in each of its permission-request methods, reads `AppConfig.isDebug` into a local `debug` before deciding what to do. The pattern is the same in every method. If `EasyPermissions.hasPermissions` says the permission is missing, it gets the `PrefsHelper`, filters the denied permissions, and reads the flag. It then shows the settings dialog when `helper.isPermanentlyDenied` holds and goes on to a request otherwise. The helper does not choose which config to trust. It simply follows what the rest of the app used to read.

The need comes from the wider consolidation. Other callers are moving away from `AppConfig.VipConfig.isPdfScannerApp()`, `AppConfig.VipConfig.vipEnabled`, `AppConfig.VipConfig.appName`, `AppConfig.showWatermark`, `AppConfig.VIP_REQUIRE_LOGIN` and the separate `config.AppConfig`. They now read a top-level `app.base2.VipConfig`. If this helper keeps reading `AppConfig.isDebug`, it becomes one of the last places tied to the old holder, and the debug behaviour here could drift from what `VipConfig` reports. So I point it at `VipConfig.isDebug` and swap the import. The local variable and every branch that uses it stay as they are.

I could keep `AppConfig` alive as a thin forwarder so this file needs no edit. I don't want that. It leaves two names for one setting, and that ambiguity is exactly what is being removed. Some call sites are not one-to-one renames. `CameraActivity`'s `AppConfig.isRestricted()` becomes `VipConfig.isPdfScannerApp()`, and `WorkCheckActivityOld`'s `AppConfig.isVip` becomes `VipConfig.isQuanPinImage2Txt`. Those need their own review. In this file, though, `isDebug` maps to a field of the same name, so it is a straight substitution. Seven methods read the flag, and I change all of them together so none is left on the old holder.

One edge case matters. `VipConfig.isDebug` must hold the same value `AppConfig.isDebug` held for each build. Otherwise the debug-only behaviour in these methods silently changes. I still need to check how `VipConfig.isDebug` gets initialised compared with the old field, particularly whether it is set before any activity can ask for a permission. The permanently-denied path is unaffected, because it goes to `showSettingsDialog` before the flag matters there, as its comment notes. I also need to search the project for any remaining `AppConfig.isDebug` readers and the other old names, since further files change alongside this one.

A test should fix the behaviour, not the field name. With permissions already granted, nothing happens. With a permission permanently denied, the settings dialog appears and no request is sent. With a permission denied but not permanently, a request goes out. It should also check that toggling `VipConfig.isDebug` changes the debug-dependent branch the same way toggling `AppConfig.isDebug` used to. At minimum, the project should still compile once the old holder's debug field is gone.